The card number input dialog names its text field and confirm button differently from the other dialogs, which use a common "…Field" and "okButton" style. The dialog should follow that convention so the code that drives dialogs reads the same everywhere. Its behaviour must not change.

This runnable prepares the reused card number dialog. It puts cardNo into the input only when the value is non-empty and exactly 16 characters long, and clears the input otherwise. It then replaces the confirm and cancel listeners so that only the latest callbacks receive the result, and calls DialogManager.presentDialog. Other dialogs already use names like currentPasswordField and okButton, and the amount filter handler wires okButton, clearButton and cancelButton. The card dialog's cardNoInput and confirmButton stand out against those.

The dialog's members are being renamed to cardNoField and okButton. This runnable has to refer to the new names, or it will no longer compile. cancelButton already fits the convention and stays. I am not adding aliases or touching the logic. The 16-character check, the clearing of stale text and the order in which listeners are replaced stay exactly as they are. Any other code that still uses the old names probably needs the same update, so I need to search for them. A test should check three things: a 16-digit number fills cardNoField, a shorter, null or empty value clears it, and the click listeners land on okButton and cancelButton.